Two things misbehave. On the course, a ball resting on an arrow tile never moves off, and a slow ball can stop dead on a slope that should keep it rolling. Friction should slow a moving ball and hold a resting one only while the slope's pull is no stronger than the ground's friction, and arrows should always push. Separately, once a hole has been loaded, going back to the player choice screen can paint missing player figures. The choice needs its figures again, and nothing should be drawn while they are gone.

Right now `step` has an early exit. If the ball is holed, or if both speeds are zero and `pull()` is no more than `friction` of the current tile, it zeroes the speed and returns. Only after that does it add the slope's gravity and any arrow push. Then it measures the speed, and it stops the ball if the speed is at or below this step's friction loss or below the fixed `REST_SPEED` of 15. Otherwise it takes friction off along the new direction. The early exit never looks at the tile type, so a still ball on an arrow tile (types 13 to 16) on level ground returns before the push is applied. The cutoff also compares the speed after acceleration with a fixed 15 that does not scale with the step length. A ball just starting to roll down a slope probably gains less than that in one short step, so it gets zeroed every frame even when its pull beats friction.

I want to change the order. First, friction acts on the velocity the ball already has. If the speed is above `friction(type) * s`, I take that much off along the direction of travel. If not, the ball comes to rest. At rest it stays put and returns only when it is not on an arrow and `pull() <= friction(type)`. After that, the slope and the arrow add their acceleration as they do now, and the move and rail code run on the result. This makes friction a brake on existing motion rather than a force that can cancel the slope's acceleration in the same step. It also lets the resting test decide using the same pull-against-friction comparison as before. `REST_SPEED` is no longer needed and goes away. The early exit keeps only `holed`. I thought about just lowering `REST_SPEED` or adding an arrow check to the old early exit, but either way the order problem stays and the fixed threshold still depends on the step length.

There are edge cases. A ball on an arrow that friction has just stopped is pushed again within the same step, so arrows keep moving it, which is what they are for. On flat ground with no pull, the ball slows in steps of friction times `s` and stops exactly when it would otherwise reverse. I compute the arrow check once and use it in both places.

The player scene is a separate bug. `paint` draws the renderer when progress is `PLAYER_SCENE` and max progress is 0. Loading a hole calls `renderer.load`, which probably drops the players' figures, and the method that reloads the locale only sets `RecordStorage.dirty` when progress is `PLAYER_SCENE`. I will keep a `figuresDropped` flag, set just before `renderer.load`. `paint` skips the renderer while the flag is set. When the player scene comes back and the flag is set, that method calls `renderer.init()`, clears `loadPercent`, and resets the flag. Whether the dirty flag is still needed elsewhere is worth a look.

Tests should pin down the physics on a flat hole. A ball sent at -2400 on flat ground should stop roughly 2400 units away and not drift sideways. A ball placed at rest on a slope should roll downhill well past its start, and rails should still bounce it. An arrow tile should move a resting ball. For the menu, a test should go from a loaded hole back to player choice and check that the figures are there again.